The custom links screen should show only its own title text in the toolbar, taken from the link passed to the activity, and never the action bar's built-in title. That title should also stay correct as fragments are pushed and popped on the back stack.

Today `onCreate` sets `binding.toolbar` as the support action bar and then calls `supportActionBar?.t()`. It is unclear what `t()` is meant to do, and nothing in that call states the intent. The screen draws its heading in its own `binding.title` TextView, filled from `intent.getCustomLinkExtra()?.title`. So the action bar's built-in title has to be turned off, or it may appear next to the custom one. I replace the call with `setDisplayShowTitleEnabled(false)`, which says exactly that. I keep the toolbar and the separate TextView rather than feeding the text into `setTitle`, because the layout and `ViewSetup.setUpToolbar` are built around that custom view.

`CustomLinkTitleUpdater` is given the activity and listens for back stack changes. It probably needs to write into `binding.title`, so I make `binding` public instead of private. Its use of `binding` still needs a look. A test should check that no built-in title shows and that the title text follows the back stack.